The comments on getPrimaryOffset and getPrimaryIndex in ColorPalette say that flag true "blends" the default colour at index 204 with a 0.2f weight. That misdescribes the behaviour. The comments should say accurately what the true case returns, so readers are not misled.

The two comments describe the true branch as a blend: getPrimaryOffset blends index 204 with a 0.2f weight, and getPrimaryIndex gives a "blended offset". The result is really the colour at index 204 with only its alpha scaled by 0.2. Calling that a blend suggests the colour is mixed with some other colour, which it is not. I should still check the method body, including how it uses DefaultColors and ColorBlender, to confirm that only the alpha channel is scaled. The false-branch wording stays as it is: getPrimaryOffset returns 0 without calling DefaultColors or ColorBlender, and getPrimaryIndex gives index 0 with offset 0.

This is a comment-only fix, so no behaviour changes. I am not renaming anything, and the note about the repeated 204 literal stays. No test is strictly needed. If one exists, it should pin that flag true yields the index-204 colour with its alpha scaled by 0.2 and flag false yields 0.